The get-pro bottom sheet has a Java click-listener class beside it that has to run the sheet's close action. Right now the Kotlin fragment offers nothing static that Java can call for this, so the close button cannot be wired from Java. Tapping close should dismiss the sheet, as the other bottom sheets already do.

Today the companion object of GetProBottomFragment holds only the TAG and show(activity). The close behaviour lives on the fragment's close(), which Java cannot reach as a plain static call. The Java listener needs a static method on the fragment class that takes the fragment and the clicked View, the same shape as OnClickListener.onClick plus the owner. A top-level Kotlin function would end up in a separate file-level class, so I'll put the method in the companion with @JvmStatic. That way Java calls it on GetProBottomFragment directly, matching what I'm adding to the login, welcome and paywall sheets.

The View parameter goes unused, but I keep it so the signature matches the listener, and I need to import android.view.View. I still need to check that close(), probably defined in NewBaseBottomDialogFragment, is visible from the companion. A test should show that triggering the Java listener calls close() exactly once and dismisses the sheet.